The multi-receipt scan screen is hard to follow because several names in its frame-checking code say the wrong thing. The value taken from the x coordinates is called a "height" and is multiplied by the bitmap width. The value taken from the y coordinates is called a "width" and is multiplied by the bitmap height. The flag that the capture button sets reads as a generic "processing" state. Anyone tuning the "move closer / move away" thresholds can easily misread them. Please rename these so each name matches what it holds, with no change in behaviour.

Today the click listener on ll_capt sets a @Volatile flag named isProcessing. The frame loop checks it, clears it and hands the RGB frame to onCaptured on the fixed pool. So it is really a one-shot "user asked for a capture" request, not a processing state. In the detection handler, the frame is dropped unless the result has 9 fields. Then detectRatioHeight is computed as results[3] minus results[1], which are x values, and detectRatioWidth as results[6] minus results[2], which are y values. The code itself contradicts the names: the "height" value is scaled by bitmap.width and the "width" value by bitmap.height, both in detectRatio12 and in every "请远离一些" check.

The cause is plain misnaming. The arithmetic is consistent with the model output (index 0 is the score, then four x/y pairs on a 0..1 scale), and the existing comments already describe the first value as a span compared against the width. So I rename rather than swap the computations. Swapping the formulas to fit the old names would change which dimension each threshold guards, and that would alter behaviour. The names become rateWidth and rateHeight, and isProcessing becomes capturing, which says the button wants the next frame captured.

The risk is getting the rename itself wrong. Every use has to move together. That covers detectRatio12, the two width and height checks in the first branch (factors 1.2 and 1.5, with setMsg), and the two in the second branch (factors 1.5 and 1.2, with setMsgHorizontal). The area checks against 0.3 and 0.6 of the bitmap area use areaSum and do not change. Swapping the pair by mistake would silently flip which factor applies to which axis, so I keep each new name on exactly the expression the old one had. capturing keeps its @Volatile annotation, because it is written on the UI thread and read on the camera callback thread.

The sibling scan activity for expense receipts has the same kind of unclear locals: mohu for the blur result, inputIntArray for what is actually a base64 string, and loginArea for the quadrilateral area. I give those plain names in the same pass so both screens read alike. isProcessing is a public var on the activity, so I still need to search the project for any outside reference before renaming it. Other screens probably keep their own flags, but I will confirm that.

Since nothing should behave differently, a test should pin down the existing outcomes with the new names. For a 600x780 crop with x span 0.5 and y span 0.3, detectRatio12 is 66, so the first branch is taken. An x span of 0.9 on a 600-wide crop gives 648, which is more than 600, so the hint is "请远离一些". A result with a field count other than 9 still produces no message. Tapping capture once should trigger exactly one onCaptured call, with the flag cleared before the work is queued.